On the poem user details screen, audio can end up in a broken state. If the user taps the play button while the page's own audio is still loading, two players can start and play over each other, and one of them is left behind. Also, after confirming the "go to login" dialog and returning, tapping play again does nothing useful or fails, because the player was stopped rather than paused. Only one player should ever be active for the page, and audio halted for the login prompt should resume normally on the next tap.

Right now, when startPath is set, the code calls MediaPlayer.create with the site root plus startPath and writes the result straight into the mediaPlayer field. It then starts playback, sets the seek bar maximum, posts a progress updater that re-posts every 1000 ms, and sets a completion listener that only restores the play icon. The stream preparation inside create is slow, and this block probably runs off the UI thread. While it runs, a tap on the start button in onClick can build its own player and assign the same field. Whichever assignment lands last wins. The other player keeps playing with nothing pointing at it, so it can never be paused or released.

My plan is to build the player into a final local first and return early if create gives null. Then I hand the rest to runOnUiThread, so the check and the assignment happen on the same thread as onClick. Inside that runnable, if mediaPlayer is already non-null, the tap won the race: I release the freshly created copy and return. Otherwise I assign the field and do the same start, setMax, progress updater and completion listener as before. Putting a lock around the field would also work. But onClick already runs on the UI thread, so serialising on that thread is simpler and keeps every touch of the field in one place. The early return on null changes nothing, since nothing else in the method runs after this block. The updater still uses the field rather than the local, which matches onClick's own updater.

The second problem is in the login dialog's confirm button. It calls stop() on any non-null player. The completion comment says the player is kept so the next tap on start calls start() on it again. After stop(), though, the player is no longer in a state where start() is legal without preparing it again. So I'll pause instead, and only when isPlaying() is true. Pausing an idle player is not valid either, and there is nothing to halt in that case anyway. The System.gc() call stays inside that branch. I should check whether onClick's start path needs any adjustment after a pause, but it probably just calls start().

Tests should cover three cases. First, tap start before the automatic create finishes: only one player should exist, and the extra one should be released. Second, open the login dialog while audio plays, confirm, come back and tap start: playback should resume without an exception. Third, confirm the dialog when nothing is playing: no pause call should be made on the player.